Our UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not reach the view. Taps should go through the way a finger's would, so the sign-in and logout tests only pass when a user could actually do this.

Right now SignInTest opens SettingActivity and triggers the account row and the logout button with performClick(). That runs the click listener no matter whether the view is shown, enabled, laid out or covered. A test can therefore pass on a screen where the user could never reach the control. The same pattern shows up in CityPickerTest, VideoPlayTest, ChatTest, PublishTest and SettingsTest. So I want one shared helper in com.baidu.rap that the tests call, rather than checks copied into each test. It should probably fail loudly when the view cannot take a tap, and deliver the touch as input instead of invoking the listener.

In this file I switch the account and logout taps over and import the helper. I leave the dialog's confirm button on performClick() for now, as other tests do too. Dialog views may need their own care.

The test should still pin down the same things:
- tapping account starts LoginActivity;
- after login, UserEntity reports logged in with nick "alba";
- logout raises a confirm dialog whose first button logs out.

ChatTest's case shows one edge: a view taken from an adapter's getView is never attached, so that test needs to use the row the list actually shows.